Every caller of jsonConverterTeacher.jsonToObject has to cast the result to the class it just passed in, such as UpdateResponseModelTeacher. This is noisy and repeated across many screens and adapters. The compiler should know the result type from the class argument, so no caller needs to cast.

Right now onRequestSuccess here converts the reply with jsonToObject(response.toString(), UpdateResponseModelTeacher.class) and casts the result to UpdateResponseModelTeacher. The same cast appears in ReplyMessageActivity, the batch adapters, ImsAddDateSheetActivity and others. The converter probably returns a plain Object even though it is given the target class. I plan to make jsonToObject generic, taking a Class<T> and returning T. Then the type comes from the argument and each cast can go. Keeping the casts, or adding one typed method per model class, would keep the duplication and let a wrong cast compile.

Runtime behaviour should stay the same. Parsing is unchanged, and a reply the converter cannot map still gives whatever it returned before, probably null. The converter's signature needs a look, and so does every call site project-wide, including ones that pass other model classes. A test should confirm two things: a success reply still fills status and msg without a cast, and the project compiles with all casts dropped.